The info database cannot be created on a fresh install: the statement that builds the publications table is malformed, so onCreate fails and the reader never gets a library. Users upgrading from older schema versions fare no better. The step that rebuilds the publications table drops the old copy without moving any rows across, so their library is wiped. I want a new install to get every table, with the intended range checks on the publications columns, and an upgrade to keep every existing publication row, with a usable sort title.

At present onCreate builds the publications table by joining column names from e_2.l(n) with type fragments. Three of those fragments are cut short. After main_test_score (column 27) the range check stops at "AND main_test_score" with no bound and no closing parenthesis, so the next column name runs straight on. The check on local_cover_version (34) is cut the same way. At the end, the reset_count (36) check and the table itself are never closed. SQLite rejects the statement, so onCreate throws and no fresh database ever comes up. The other CREATE statements in the same method look well formed, so I am leaving them alone.

The constraints I mean to restore are the ones the other columns already follow. main_test_score is a percentage, so it must be NULL or between 0 and 100 inclusive. local_cover_version and reset_count are counters that must not go below zero. cpd_points already carries "> 0" and needs nothing. I am only completing the cut fragments. I am not changing any types or defaults, so a database created fresh ends up with the same shape that the later upgrade steps are expected to reach.

The upgrade from 21 to 22 is the second failure. It renames publications to publications_v21, creates the new table with the added sort_title column, runs db.execSQL with an empty string and two empty bind arguments, and then drops publications_v21. Whatever that empty call does, it copies no rows, so the drop throws the library away. The step needs an INSERT … SELECT that lists each of the old columns by name in the same order and derives sort_title. Because sort_title is NOT NULL, the derived value must never be null. I plan to build it as code || COALESCE(? || version, ?), binding "\u001f" and "". When version is present, the result is the code, then the separator, then the version. When version is NULL, the concatenation inside COALESCE is NULL and the value falls back to the code on its own. I am binding the separator as a parameter rather than writing a control character into the SQL text. I prefer doing this in SQL over reading the rows into Java and writing them back, because the whole copy stays inside the upgrade transaction and in one statement.

Two smaller things move with this. The Publication import now has to point at publication.Publication, since the class has moved packages. Other callers of the old path probably still need a look. I am also adding a thin insert(table, ContentValues) on InfoDatabase that goes through getWritableDatabase(). Callers and test fixtures probably want to insert rows without opening the database themselves.

There are edge cases to watch. Rows with NULL in optional columns must survive the copy, which they do, since the INSERT … SELECT maps column to column. The v22 table added sort_title as the only new column, so nothing else needs a derived value. Any later steps that rebuild the table again also deserve a check for the same empty-copy pattern.

The tests should fix both behaviours in place. On a fresh database, all nine tables should exist. After a publication is inserted, setting main_test_score to 101, local_cover_version to -1 or reset_count to -1 should each raise SQLiteConstraintException, while 100, 0 and 0 should be accepted. For the upgrade, I want to hand-build an old version-15 style database with a few rows, open it through InfoDatabase, and assert that those rows come through, with a sort_title present.